HeartbeatInfoProvider depends on a concrete PowerChecker type just to read one integer power state for the heartbeat's additional info. The wanted outcome is that the provider depends on a generic count-style abstraction instead, like its other inputs. This keeps heartbeat assembly decoupled from the power-checking implementation and easier to substitute in tests.

Right now HeartbeatInfoProvider holds a PowerChecker field and, in getAdditionalInfo, calls isPowered() to get an int powerState. Its other inputs are already typed as narrow interfaces: autoRevokePermissionChecker is a Countable2 read through getCount(), and standbyBucketProvider is a Countable read through size(). The power checker is the odd one out, because it ties the class to a concrete type even though only one int-returning method is used. I'll change the field and the constructor parameter to CountProvider and read the value through getCount(). I'm keeping the field name powerChecker so the rest of the class stays readable. I'm not creating a new interface, because CountProvider already expresses "give me an int".

Elsewhere, whatever constructs HeartbeatInfoProvider, probably a DI module or factory, has to pass something that implements CountProvider. PowerChecker probably needs to implement CountProvider, with getCount() returning exactly what isPowered() returned today. That still needs a look. A test should check that getAdditionalInfo puts the getCount() value from a stubbed CountProvider into the power state field, unchanged.